After biometric verification finishes, the delayed wallet opening in PayVerifyActivity is scheduled outside the lifecycle-aware block. It can fire after the activity is paused or destroyed. The wallet should open only while the activity is still alive and resumed.

Right now, inside lifecycleScope.launchWhenResumed, the code calls Handler(mainLooper).postDelayed to run openWallet(-1, "OpenBiometricBoot") after 1000 ms. The coroutine waits for the resumed state, but then it only posts a Runnable and finishes at once. The Runnable lives on the main looper with no tie to the activity's lifecycle. If the user leaves the screen or the activity is destroyed during that second, openWallet still runs. The Runnable also holds the activity reference until it fires.

I'll replace the handler post with a suspending delay(1000) inside the same block, followed by openWallet. This keeps the 1000 ms wait and keeps the call on the main thread. A launchWhenResumed block suspends when the activity leaves the resumed state, and the scope is cancelled when the activity is destroyed, so the call can no longer run on a dead activity. I could have kept the Handler and removed callbacks in onDestroy, but that spreads the cleanup across the class. Using delay keeps it all in the lifecycle scope. This needs the kotlinx.coroutines.delay import. The Handler import may then be unused here, which still needs checking.

A test should confirm two things. Finishing the activity within the 1000 ms means openWallet is never called. Staying resumed means openWallet is called once with -1 and "OpenBiometricBoot".